Compose test helpers only search the activity's own window. A confirmation dialog that the activity shows, such as the "确定" prompt after tapping lock on the agent detail screen, is invisible to them. Tests therefore cannot wait for or click the dialog's buttons. A test needs to drive locking and unlocking a colleague through that dialog.

Today `roots(Activity)` collects Compose roots by calling `find` on the activity window's decor view. The comment says outright that a dialog's content is not in it. A Compose dialog gets its own window, so anything rendered there is never reached by the lookup behind `await` and `click`. A test that taps "锁定" and then waits for "确定" would probably just time out.

I'll keep the activity window first and then append roots from dialogs. Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs. For each one, I unwrap the dialog's context through `ContextWrapper` base contexts until I reach an `Activity` or run out. I only include its decor view if that is this activity and `isShowing()` is true. The ownership check keeps another activity's dialog out, and the showing check drops dialogs that were dismissed but remain in the shown list.

The new manager lock/unlock test should pin this behavior down. It confirms through the dialog twice, checks the stored `locked` flag flips each time, and checks the label returns to "锁定". The doc comment on `roots` also needs updating.